In Plane, the field holding the lower vertical bound is called startX, yet it only ever bounds y. The name misleads anyone reading the spawn and out-of-bounds logic. Rename it so it says what it is, and leave behaviour exactly as it is.

Plane keeps four bounds: minX, startX, maxX and maxY. startX is set from minX, and the comment says the y range reuses the x margin, so width 480 gives y in [-144, targetHeight]. After that, startX only serves as the lower limit for y. It is the lower end of the random spawn y from MathUtils.randomFloatRange, and it is the y lower bound in the act() check that resets the plane. With an X in its name, a reader expects a horizontal meaning, and the field looks like it duplicates minX. I could remove the field and use minX directly for y, since the values are equal. But that would hide the fact that the vertical and horizontal margins only happen to match. Renaming it to minY keeps the pairing with maxY and still lets the two margins diverge later.

The field is declared package-private, so other classes in the package could read startX. The task does not state that no other code file changes, so a search for uses outside Plane is worth doing. Behaviour stays the same: minY gets the same value, and the comparisons keep their strict < and >. A test should check that spawned y lies within [minY, maxY] and that the plane resets once y goes below minY.